When a save of a list is declined, two callers still behave as if it succeeded. The first is the cherry-picking "save as new list" action with "clear" ticked, which empties the picks anyway. The second is a cut-and-paste of a list onto a node, which deletes the cut source anyway. In both cases the user's data is lost. A declined or empty save should leave the cherry-picking list and the cut source untouched.

Today ConvertListAction.saveList returns void, so its callers cannot tell whether anything was saved. CherryPickingSaveAction calls SaveAsListAction.saveList and then clears the cherry-picking list whenever isClearCherryPickingList is set. ListDataPasteType calls ConvertListAction.saveList and then goes straight to pasteCompleted, which starts deleting the source of a cut. SaveAsListAction.saveList apparently already reports whether it saved, since it can be declined (for example when the user says no to a warning). That result gets dropped, though. I'll make ConvertListAction.saveList return a boolean. It returns false for the empty-list notification, returns SaveAsListAction's result when the source and target fields are the same, and returns true once the background conversion has started. The conversion's outcome isn't known at that point, so true is the honest answer there. The cherry-picking action should clear only on a real save, and the paste type should return getOriginal() early so a declined save keeps the cut source.

The test extends the existing "declined save" scenario in ListsJobsTest. The dialog answerer chooses "new list", names it "picked", ticks clear and confirms the save panel. It returns NO_OPTION for every other dialog, so the save itself gets declined. The test then asserts the picks stay 1, 2, 3. It also adds a list named "big", cut-pastes it onto another node, declines the save, and asserts "big" is still listed.